The update screen no longer lines up with the shared pieces it builds on. The brand header's size parameter has been renamed, the update state now reports an active download instead of a general busy flag, and the error-dismiss and open-in-browser labels have been replaced by new wording. As a result the update screen and its downloading preview no longer match the components and strings. Bring the screen back in step so it builds and its labels read correctly.

The update screen builds its header with BrandHeader(iconSize = 110.dp). It closes an error with a TextButton labelled by R.string.action_ok and offers an OutlinedButton labelled by R.string.update_open_browser when info.downloadUrl is not blank. Its downloading preview builds UpdateUiState(busy = true, progress = 0.42f). The shared design-system header now takes a width instead of an iconSize. The unlock screen calls plain BrandHeader(), which suggests width has a default. I'm assuming the UpdateUiState field is now downloading and that the strings are now action_understood and update_open_download. I still need to confirm that those names exist in the state class and the string resources.

I'll keep 110.dp but pass it as width, since the header is meant to scale by width now. It is worth checking that the header still looks the same size at that value. I'll switch the error button and browser button to the new string ids rather than keep the old ones around. The preview should set downloading = true, and I'll update its KDoc to say "downloading" so the description matches. The determinate bar at 42 percent should still render from progress. If a screenshot test covers UpdateDownloadingPreview, it should show a determinate bar at 42 percent with the new labels. Any other callers of busy or iconSize need the same treatment.